The sticker sheet in the photo editor has no way to reach more stickers. Users only get the brands already in the sheet, with no path to the page that offers additional sticker material. The sheet needs a "more" entry that the hosting screen can wire up to open that page. The entry should appear only when the host actually supports it, so other hosts do not show a dead button.

Today StickerSheetFragment.Builder carries callbacks such as confirm, add-photo and the seek callbacks. The fragment attaches click listeners to its child views and forwards each tap to the listener held by the view model. Nothing handles a "more" view, so the sheet cannot ask its host to open a page with further stickers. I plan to add a public moreCallback field to the Builder, with a fluent setMoreCallback. The moreId view gets a click listener that reads the listener from viewModel.getListener() and invokes moreCallback only when both the listener and the callback are non-null. This follows the add-photo handler's pattern.

The button's visibility has to follow whether a callback was supplied. updateBackground already toggles closeLayoutId from the builder, so I will set moreId to VISIBLE when builder.moreCallback is non-null and GONE otherwise. The click handler keeps its null check in case the listener is missing.

The layout needs a moreId view, and PuzzleEditorActivity has to pass an action that opens the sticker page. A test should confirm three things: the more view is hidden without a callback, it is visible with one, and tapping it invokes the host's callback exactly once.